Coroutine bodies such as DefaultDispatchLambda compare against a suspension marker taken from a project-local CoroutineState2 type, not the standard library's. Suspend results should be checked against the real Kotlin marker, so that suspension returned by library code is recognised and passed through correctly.

Right now invokeSuspend in DefaultDispatchLambda stores CoroutineState2.COROUTINE_SUSPENDED in a local and probably compares suspending call results against it later on. The Kotlin runtime and kotlinx.coroutines return their own singleton, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the comparison is by identity. So any suspension marker from library code will probably never match the local one, and the body would treat it as a finished value instead of suspending.

The fix is to import the standard COROUTINE_SUSPENDED and assign that to the local, keeping the local's name so the rest of the body doesn't change. The same swap goes into the sibling Kotlin lambdas. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED, because that is how the enum constant looks from Java. Once every use is gone, CoroutineState2 still needs a look to see whether it can be deleted. A test should check that when a suspending call returns the library marker, invokeSuspend returns that same object rather than wrapping it or continuing.